The diagram editor tests don't exercise the editors the way a user meets them. Today the test helper builds a ComponentsEditor by hand inside a bare SWT shell. It starts GEF's activator itself, maps the model file extensions and registers the diagram configurations itself. So it bypasses plugin.xml, the workbench's editor choice and the context menu entirely.

We want tests to open a diagram file in the real running workbench, as a double-click does, and get whatever editor the workbench picks. They should also be able to pick context-menu items and answer the dialogs those items open. That way, regressions in editor registration, menus and dialogs get caught.

At present `EditorHost.open(URI)` does a lot of the workbench's job by hand. It takes the system bundle context and, once only, guarded by a static `registered` flag, starts `InternalGEFPlugin`. It puts `XMIResourceFactoryImpl` into the extension map for "component", "componentdi" and "graphconf", touches `DiagramGraphConf.PACKAGE`, and registers `CDConfiguration` and `CttConfiguration`. Then it builds a `Shell` at 900 by 600 with a `FillLayout`, constructs a `ComponentsEditor`, opens the file and creates the part control in the shell. The palette tools are looked up through `getActiveConfiguration().getPaletteManager()`. What this proves is that the editor class works when wired by hand. It does not prove that the plug-in wires it.

EclipseHost can now probably run a full workbench, since the other tests call `runInWorkbench`. So the honest approach is to stop simulating. `open` should take an `IFile` and go through `IDE.openEditor` on the active page. It should cast the result to `Modeler` and let the tests assert the editor type, which the Ctt test does with `instanceof ComponentsEditor`. All the registration code, the `registered` flag and the shell go away, because the workbench's own activators and extension points do that work. `close` becomes `page().closeEditor(editor, false)`.

I'll also add `active()` for the editor a wizard leaves open, since the new-diagram wizard opens its own. The palette lookup moves to `getEditDomain().getPaletteViewer().getPaletteRoot()`, so it reads what is actually displayed rather than the configuration's manager.

For context menus I select the edit part through the viewer and flush. Then I take the viewer's `MenuManager` and fire `SWT.Show` on its menu, so menu-about-to-show listeners fill it as they would on a right-click. Finally I search the `ActionContributionItem`s for the label. Searching for an `IAction` by text is fragile against mnemonics, but action texts from the contributors probably carry none. If they do, the lookup fails loudly with `IllegalArgumentException` rather than silently.

Dialogs are the awkward part, because `action.run()` blocks in a modal loop. I'll schedule a repeating `timerExec` every 100 ms that scans `display.getShells()` for visible shells whose data is a JFace `Dialog`. It hands each one to a predicate and records the titles it answered. The timer is cancelled in a finally block, so a throwing action does not leave it running.

Several edge cases matter here. The predicate must be able to decline, returning false, until a button becomes enabled. `press` supports that by returning false while the button is missing or disabled, and it strips "&" from labels. `type` skips `setText` when the text is already there, so that repeated ticks don't fire modify events again. The recursive `find` serves both of these.

The tests that call this helper must switch from temp-directory URIs to workspace `IFile`s inside a project, and run under `runInWorkbench`. `WizardsExample` also opens editors now. The tests should pin down several things. The workbench picks `ComponentsEditor` for the file. Palette creation, renaming, deletion of a composite together with its port bindings, and undo all behave as before. The dialog titles that `runAnswering` returns should be the expected ones. Finally, saving and reopening through the workbench should show the same elements.